The emoji dice builder screen no longer builds against the current fragment and lifecycle libraries. Its shared view model lookup and one leftover override do not match the APIs. The screen must compile again and still share its view model with the activity.

Right now EmojiDiceBuilderFragment builds its SharedViewModel lazily. It passes the fragment, the Kotlin class, a store supplier and a factory supplier. The newer lazy-creation helper expects a creation-extras producer between the store and the factory, so the old argument order no longer lines up. ViewModelStoreSupplier and ViewModelFactorySupplier also live in the com.pelvalix.dice_simulator_baw package and need imports. The fragment also overrides a method named M that only sets mCalled. That override probably matches nothing in the current Fragment base class, and I drop it rather than keep a stub.

The store supplier most likely hands back the activity's store. So I pass requireActivity().getDefaultViewModelCreationExtras() as the extras, not the fragment's own, to keep them consistent. It runs lazily in a lambda, so the field initializer does not call requireActivity before the fragment is attached. DiceRollFragment needs the same adjustment, using a named factoryProducer. A test should check that the builder and SaveButtonClickListener end up with the same activity-scoped SharedViewModel instance.